The cheat-code handlers in CheatCodes that print the current scene's drops and that grant every item use unclear local variable names. The id read from mainScene.dropIds is called tempId, and the looked-up item name is called dps_name in every loop. Neither name says what it holds, so these debug paths are harder to read and maintain than they need to be. Please give these locals descriptive names that say they hold an item id and an item name. Behaviour and console output must stay exactly as they are.

Two cheat branches touch these locals. The drop-listing branch calls collectDropIds, walks mainScene.dropIds, skips zero entries and prints each item's name through ActionTable.getItemName. The grant-all branch has four loops. They cover material ids 0 to 18, badges 205 to 217, armour 163 to 204 and every entry in weaponIds. Each loop calls Battle.player.setEffect and then prints the name it looked up. In all of these the name ends up in a local called dps_name, and in the drop loop the id sits in tempId. It is unclear what "dps" stands for, and "temp" says nothing, so a reader has to trace where the values come from.

I'll rename tempId to itemId and every dps_name to itemName, because that is what ActionTable.getItemName returns. I'll keep it a pure rename. I could also pull the repeated fetch-and-print into a helper, since the four grant loops differ only in the ids they cover, count, label and suffix. That changes structure, though, and mixes a refactor into what should be a readability fix. So I leave the loop bodies as they are.

Each itemName is declared inside its own loop body, so reusing the name across loops causes no clash, just as dps_name did. I also need to make sure the new names don't shadow a field or another local in the enclosing method. That still needs a quick look at the rest of the method. Every string literal, range bound, count passed to setEffect, and the zero check on the drop id stay exactly as written. I won't touch the odd points either: badges get count 1 while the message says "10个". Those are outside this task.

Nothing else should need to change, because these are method-local names. A test, if one exists for these debug paths, would capture the console output of both cheat branches. It should check the output is unchanged, meaning the same lines, order and item names, and that the player's effects after the grant-all cheat match what they were before.